Singleton access is inconsistent across the game code. `GameContext` and `BoardManager` are reached through an oddly named `instance_2()`, while `QuestManager` already uses `instance()`. Every caller, including Quest lookup, expiry checks and the quest comparator, should reach these singletons through the plain `instance()` accessor. That makes the code easier to read and stops new code from copying the strange name. Behaviour must not change.

Today Quest reaches the game context through `GameContext.instance_2()` in `loadById`, `rootQuests`, the expiry check and the comparator. In the same file it calls `QuestManager.instance()`. The `_2` suffix carries no meaning I can find, and it is unclear why it exists. The inconsistency is the whole problem: readers have to wonder whether `instance_2` differs from `instance`. I want one conventional accessor name, so every call site becomes `GameContext.instance()`. The expiry arithmetic stays exactly as it is: `expirationTime - now <= 0`, `startTime + timeLimit - now <= 0` only when `startTime > 0`, and the comparator's capped age of 60 * 60. I could add `instance()` as an alias and leave `instance_2()` in place. That would keep both names alive, though, so I'd rather rename outright.

The rename touches many files. In AnimalBoardManager, AnimalItem, HabitatDriveStar, UserExpansion, Board, CategoryActivity, AnimalGameActivity, NurseryAnimalLockedItemView and the confirmation view, the `GameContext` calls change. The confirmation view also switches `BoardManager.instance_2()` to `instance()`. The accessor declarations themselves still need a look, to confirm that no other class keeps a different meaning under `instance()`. I also need to check that nothing, such as reflection or tests, depends on the old name. GameStartTest should keep passing once it uses `GameContext.instance()`. It should still pin down that loading game data fills items, for example item 101 being "Lion", so the renamed accessor returns the same loaded singleton.